The task screen's click-config response is handled inline in the fragment. For every task entry it writes four lists to preferences as JSON strings, committing each time, and probably nothing reads them back. The handling should move out of the fragment, and those stored copies should go.

Today `mApp` has `setTaskNames`, `setTaskStatuses`, `setTaskTitles` and `setTaskLinks`. Each one turns an `ArrayList<String>` into a `JSONArray` string, puts it under its own key and commits. The fragment calls all four inside the loop over the "task" array. So a response with N entries does 4×N commits, all but the last four rewriting a list that is still partly built. I need to grep for the "TaskNames", "TaskStatuses", "TaskTitles" and "TaskLinks" keys. If no getter or reader uses them, moving the calls out of the loop only keeps dead storage. Deleting the setters and the now-unused `JSONArray` import is cleaner.

The fragment's anonymous callback becomes a separate callback class that holds a reference to the fragment. That class must not call the removed setters. I also need to check that the "Invalid User" and "Invalid Authentication" dialogs still work after the move. `setTaskStatus` stays as it is, with its commit. Installs that already wrote those keys keep stale values in preferences. That is probably harmless, but worth a look. A test should confirm that a normal response still fills the task buttons, and that the project builds with no remaining callers of the four setters.